DSPopupIconButton no longer matches the DSPopup API, which the design system has changed. Its parameter names and its target-slot signature no longer match, so the call site breaks. The wrapper needs to build against the current DSPopup again, with behaviour unchanged. The caller's onClick still fires on press, the icon still renders at its usual size, and the popup content still shows.

Right now DSPopupIconButton calls DSPopup with a `target` lambda that receives a modifier parameter, plus `popupContent` and `onPress`. The IconButton's own onClick is empty on purpose, so the caller's onClick reaches DSPopup as the press handler. DSPopup now expects `requesterView`, `tooltipContent` and `onClick`. It looks like `requesterView` is a lambda with a Modifier receiver rather than a parameter, so the icon's modifier has to come from `this` instead of a named argument. I still need to check that signature in DSPopup itself. This is part of a wider rename across the design system and the home presentation code: DSText and OfferCardData were renamed the same way. So I am only re-aligning names, not restructuring anything.

I keep the design of routing the caller's click through DSPopup's `onClick` rather than moving it onto IconButton. Moving it could make the click fire twice, or skip the popup's own press handling. The outer `modifier.padding(start = 8.dp)` stays on DSPopup. A test should check that clicking the icon calls onClick exactly once and that the popup content appears.